In the search results list, a row without a translation sometimes shows another entry's translation text while scrolling. This happens because recycled rows keep the old text. Rows with nothing to translate should show no second line. Otherwise users see misleading translations beside the wrong results.

In SearchListAdapter's binding code, two view types fill mTextView2 with show_translation and make it VISIBLE when a translation applies. When it does not apply, nothing touches mTextView2. RecyclerView reuses view holders, so a holder that last showed a translated item keeps that text and stays visible when it is bound to an item without a translation. That is where the stale second line comes from.

The fix is to add an else branch in both places that clears the text and sets the view to GONE. I pick GONE over INVISIBLE so the row collapses to its normal height rather than keeping an empty gap. Both spots need the same handling, and I should probably check other view types in onBindViewHolder for the same pattern. A test should bind a holder first to an item with a translation and then to one without, and check that mTextView2 is GONE with empty text.